The player game board screen passes the game and the player index to the camera screen using hand-typed key strings, while it reads its own incoming extras through its named keys. If the two ever drift apart, the next screen silently loses its data. Both directions should use one shared definition of each key, and the code should read clearly.

Today, when there is no saved state, the activity reads its incoming extras with its REQUEST_GAME and REQUEST_PLAYER_INDEX constants, and playerIndex falls back to 0 when the extra is missing. When it starts CameraActivity2, though, it writes the same values under the literals "REQUEST_GAME" and "REQUEST_PLAYER_INDEX". That only works while the constants happen to hold those exact strings, and a typo would not be caught by the compiler. I will write the extras with the constants. Before that I need to check that CameraActivity2 reads the same key values, probably through matching constants, so the handoff keeps working. The same cleanup is going on in other screens, so this keeps things consistent.

While I am here, I will rename the local called bundle to intent, since it holds an Intent and not a Bundle. I will also use plain this as the context. I need to confirm that the launching method is an ordinary instance method and not the body of an anonymous class, where plain this would refer to something else. bindViewToModel still has to run before the game goes into the intent. A test should launch the camera screen and assert that it receives the same game and player index, and that the default of 0 still applies when the index extra is absent.